The offer detail screen misbehaves in several ways. When the system recreates the activity, the detail and overview screens cannot be restored. Offer evaluation runs its work on the main thread and delivers its results on a background thread. When an evaluation fails, unchecking the scopes the user just checked can break partway through. A failed data load is only logged, so the user sees nothing. Pressing Connect after such a failure crashes instead of doing nothing. These screens should survive recreation, keep work off the UI thread, recover cleanly from evaluation errors and report load failures.

OfferDetailFragment has a private constructor, and so does OfferOverviewFragment. The fragment manager needs a public no-arg constructor to restore a fragment after recreation, so both have to open up. create still sets the arguments that the restored instance reads back. In evaluateOffer the schedulers are inverted. observeOn(Schedulers.io()) with subscribeOn(AndroidSchedulers.mainThread()) runs the evaluation on the main thread and hands the result to an io thread. That is why the success path posts the Connect button change through the view and the error path wraps itself in runOnUiThread. I am swapping them to subscribeOn io and observeOn main. The existing post and runOnUiThread calls then become harmless, and I only drop the comments that justify them by the io callback. The isFinishing guard stays.

The error path walks mConsumedCheckedEventView and calls toggleChecked(false) on each entry. That fires the checkbox listener again, which re-enters evaluate and probably changes the same list while it is being iterated. I am iterating a snapshot taken with toList(), then clearing the list and recomputing the button state.

In the presenter, redeemOffer dereferences mKeyPair with !!. If loadRequireData failed, that throws before the progress bar is ever dismissed. I am reading the key pair first and returning Disposables.disposed() when it is null, before showing progress. The load failure now raises an error toast so the user knows why. redeemOffer also observes on io, which becomes the main thread. A test should take the server down after one evaluation and check that a failing evaluation unchecks the scope again. It should then recreate the activity, wait for the load-error toast, and press Connect to confirm nothing is redeemed. Separately, the overview should restore with its benefit text after recreation.